When the edit-pair view is closed, it keeps reacting to things it should no longer see. Selection changes in the workbench and Ctrl key presses still reach it after it is gone, which can produce errors in the log. A closed view should stop hearing workbench selections and Ctrl keys entirely, so closing it leaves nothing behind that fires.

Right now createPartControl registers two CTRLListener instances as display filters, one for SWT.KeyDown and one for SWT.KeyUp. Display filters see key events from every widget, and nothing ever removes them. They outlive the view, and a Ctrl press anywhere still calls back into a disposed EditPairView and its widgets. The view also acts as an ISelectionListener, and there is no dispose override, so the page keeps a listener pointing at a dead part. I add a dispose override. It removes the view from the page's selection listeners, removes both filters from the display and then calls super.dispose(). To remove the filters I need the same instances, so I keep them in two fields, ctrlDown and ctrlUp, instead of creating them inline. In dispose I reach the display through PlatformUI.getWorkbench().getDisplay(), because the parent composite is no longer held.

TextChangeView has the same selection-listener problem and needs the same removal. InOutPairListView should dispose whatever sh holds. A test should open an XML file and hide the text-change view and the edit-pair view. It should then change the outline and pair-list selections and send a Ctrl KeyDown through a tree. Finally it should assert, using a log listener, that nothing was logged.